The now-playing bar's artwork and cover-image code calls the image-loading library (Glide) through short, unclear names such as g_2.b, g_2.a, j, g and c, with a bare .a meaning several different steps in one chain. Nobody can tell from reading it what each step does, and it no longer lines up with the library's documented API or with the rest of the project as that moves to readable names. The bar should use the library's documented API throughout and behave exactly as it does today: same artwork colours, placeholders, sizes and error handling.

Right now loadArtwork keeps a single artworkTarget, typed as j<PaletteBitmap>. It passes the old one to g_2.a before replacing it, then builds a request through ImageRequestConfig.create(g_2.b(context), song, colorsOnly) with thumbnail use and the context, and hands the result to .a(new g<PaletteBitmap>() { ... }). That anonymous target overrides three methods. a(PaletteBitmap, c) applies the bitmap and the dominant palette colour, falling back to 0. c(Drawable) applies the theme fallback colour, choosing lightThemeColor or darkThemeColor through AppSettings.isLightTheme. a(Exception, Drawable) does nothing, so the background stays as it was. Further down, the cover image loads through chains like g_2.b(context).a(x).c(placeholderId).a(240, 240).a(coverImage).

What is wrong is readability, not behaviour. The single letter a stands for at least three different operations depending on its arguments: the source to load, the 240 by 240 size override, and the view to load into. Two overrides in the target are also both called a, told apart only by their parameter types. Anyone touching this code has to work out the library's behaviour from argument shapes. The target and animation types use the library's request.target and request.animation packages, and clearing is a static call, so these names should be Glide, Target, SimpleTarget and GlideAnimation. The mapping is load, placeholder, override and into for the chain, Glide.with and Glide.clear for the static calls, and onResourceReady, onLoadStarted and onLoadFailed for the target callbacks.

I could wrap these calls in a small helper of our own and keep the odd names hidden behind it. But that adds a layer without making anything clearer, and the other classes moving to the same readable names would still disagree with this one. MediaSessionManager, ViewPagerAdap and BitmapPaletteTranscoder are moving to the documented Glide names, and ParcaFavori to readable RxJava and theme-helper names. So I do a straight, one-to-one rename here and keep every argument, branch and comment in place. I also update the doc comment on loadArtwork so it names Glide.clear instead of g_2.a.

The risky part is the overload mapping, because a wrong guess still compiles. Inside the target, the one-argument c(Drawable) must become onLoadStarted, not the error or clear callback, because it is where the theme colour is applied before the artwork arrives. The two-argument a(Exception, Drawable) must become onLoadFailed, so that errors keep leaving the background alone. In the placeholder-only branch there is no .c step, so that chain becomes load, override and into, with no placeholder call added. The 240 by 240 size and the content://media/external/audio/media/<uid>/albumart URI stay exactly as they are.

Other code has to agree. ImageRequestConfig.build() needs to return something with an into method that accepts a SimpleTarget<PaletteBitmap> and returns a Target<PaletteBitmap>, or the assignment to artworkTarget will not compile. ImageRequestConfig still needs a look and probably gets the same renaming. BitmapPaletteTranscoder now implements ResourceTranscoder with transcode and getId, which should fit the PaletteBitmap request path. The library dependency has to expose these package names, which matches the request.animation layout used elsewhere.

For testing, a build that compiles proves most of the renaming. Behaviourally, I want to check three things. When a song with artwork loads, the bar colour comes from the dominant palette colour. While the artwork is loading, the bar uses the light or dark theme fallback colour. When loading fails, the background stays as it was. Calling loadArtwork twice should clear the first target before starting the second. The cover image should still show the placeholder and the 240-sized art for a song with a path, for a song with only a uid, and when there is no song.